When the membrane nitrogen generator finishes a cycle, it writes nitrogen into output slot 1 with no regard for what is already there. If the slot holds some other item, that item is overwritten and gone. If the slot already has a full stack of nitrogen, the new unit silently vanishes. Players lose items either way.

The output should only stack onto an empty slot or onto matching nitrogen, up to the stack limit. Anything that cannot go into the slot should end up in the player's inventory, so no item is ever replaced or destroyed.

Each of the five delayed completion branches works the same way. It builds a nitrogen stack and sets its count to the lesser of one plus the current count in slot 1 and the item's max stack size. It then calls `set` on slot 1 of the open menu and broadcasts changes. The count comes from `getAmountInGUISlot(_startMenu, 1)`, which reads the slot's count without checking what item is in it. Whatever sits in slot 1 is therefore treated as nitrogen and replaced.

That produces two losses. A foreign item in slot 1 is wiped and replaced by a nitrogen stack sized from the foreign item's count. A slot already at the max stack size is capped by the `Math.min` and set back to the same value, so the unit produced by that cycle is discarded.

I want one merge step that all five branches share. It should look at the slot's current item. If the slot is empty, or the item matches the output via `ItemStack.isSameItemSameComponents`, it moves as much as fits under `slot.getMaxStackSize(output)` and sets the combined stack. It then shrinks the output by the amount moved. Whatever remains, whether from a mismatched item or a full slot, goes to the player through `placeItemBackInInventory`, which handles the case where the inventory is also full. Each branch then only needs a stack of count one and a call to this helper.

I considered simply skipping production when the slot is blocked. That would still waste the inputs the cycle has already consumed. Using the slot's own `set` and the per-item max stack size keeps the slot's limits in charge rather than hard-coding the item's limit.

The merge reads the slot at the moment the delay ends, so queued cycles still add their units one on top of another, which matches the existing comment. Matching on components rather than item alone matters because nitrogen that differs in components must not merge. The overflow path only runs when the entity is a `Player`. In practice the menu comes from a player's `containerMenu`, but a leftover for a non-player entity would be lost, and I should confirm that is acceptable.

`getAmountInGUISlot` also changes. It now takes the entity and reads the player's current `containerMenu` instead of a captured menu, and returns 0 for a non-player or a different menu type. Any other callers in this file, probably around the guard conditions that are not part of these branches, need checking so they pass the entity. A `Slot` import is also needed.

A test should cover these cases:
- An empty slot 1 gets exactly one nitrogen.
- A slot holding four nitrogen ends at five.
- A full nitrogen stack stays full, and the player's inventory gains one.
- A slot holding a different item keeps that item unchanged, and the nitrogen lands in the inventory.
- Several queued cycles accumulate rather than overwrite one another.